After picking a level in the level chooser, choosing continue from the menu should resume the level last chosen. When the chosen level is the highest one, continue falls back to the first level instead. Continue should play the last level the player chose, including the final one.

In the handler for menu id 9, levelIndex becomes LoadingScreen.currentLevel minus one, but only when GameCanvas.selectedLevel is not -1 and currentLevel is strictly below GameConfig.levelCount. Otherwise it drops to 0. currentLevel looks 1-based, since 3 maps to index 2. That makes currentLevel equal to levelCount a valid level, the last one, and the strict comparison wrongly sends it to level 0. Changing the comparison to "at most levelCount" fixes this off-by-one without changing the fallback for an unselected level or a value beyond the count. I also update the comment so it says "at most". Values of 0 or below would still give a negative index. I should probably check whether currentLevel can ever take such values.

A test should tap into the chooser and pick a level, checking that currentLevel is 5. It then plays through to the menu, taps continue, and asserts levelIndex is 4. Whether 5 is the last level depends on levelCount, which I still need to check. If it isn't, I should add a case that continues from the final level. The existing exit test is renamed so the tests still run in the intended order.